The screen views still call MediaHelper by its old names: one for registering the screen-teardown listener and one for building rounded, colored backgrounds. They should use the helper's current names so every screen builds against it again. Teardown cleanup and the look of each rounded panel or label must stay exactly as they are now.

In this screen, setAlphaAndPositions gives four labels (heatTxtVwsc15a, OillowtxtVwsc15a, steamtxtsc15a, canCauseTxtVwsc15) a rounded background. It builds each one with MediaHelper.createRoundedBackground, passing "#5f3485" twice and a 5.0f radius. The constructor registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener. The comment there says this view's disposeAll runs first and then the main player is released. Many other screens use the same two calls. The job is probably to align those call sites with MediaHelper's current method names, createColoredRoundButtonDrawable and setScreenListener. I will rename at the callers rather than keep old-name aliases in the helper, so there is one spelling everywhere. The listener type keeps its name, ScreenDestroyListener, so the anonymous classes and their onScreenDestroy bodies do not change.

Only the method names change; arguments stay the same. Some callers pass an int radius (3, 12) and one passes MkWidgetUtil.findNoPixelsAsPerResolution(5), so I still need to check that the new method's signature accepts all of those without changing behavior. Every screen using the old names has to move together, or the project will not compile. A search for the old names should come back empty. Tests should confirm that the teardown cleanup still runs when a screen is destroyed. They should also confirm that each background keeps its colors and corner radius.